Our item binders and analytic views don't agree on the return type of getExposeEventItems. Some declare lists of nullable AnalyticParams, some declare MutableList. Callers then have to handle nulls that never appear in practice. Every implementation should report a read-only list of non-null AnalyticParams.

This binder overrides getExposeEventItems. It reads exposure from native_search_top_ad_view rather than the parent's app_view, and returns null when that view is missing or is not an IAnalyticInterface. Its signature is List<AnalyticParams?>?, and the local items variable uses the same type. The interface side, ISimpleAnalyticInterface, already declares List<AnalyticParams>?. Views such as AppSetListView and BaseVideoFeedView are moving to non-null elements too. Once they do, this nullable-element declaration is the odd one out and only widens what callers have to handle. The fix here is to narrow both the return type and the local to List<AnalyticParams>?. The null-list case stays as it is.

Other binders need the same change, such as NativeSearchTopAdBinder and RankSubCategoryListBinder. FeaturedMatrixAppItemBinder also changes, from MutableList to List. Overrides that used to mutate super's result, such as BusinessAladdin and its header view, now have to copy it with toMutableList. A compile of every IAnalyticInterface implementor is the main check. A test should confirm this binder still returns null when the ad view is absent.